The settings screen's click handler and helpers use short or numbered local names: `b` for two different dialog builders, `b2`, `prop2`, `subVs`, `n`, `cString`. Readers cannot tell the ad-source, language and date-format dialogs apart, or what the version suffix and fast-call data are, without tracing each use. I want these locals to have names that say what they hold, so the screen is easier to review and change. Nothing a user sees should change: the dialogs, their preselected rows, the version string and the fast-call subtitle must behave exactly as they do now.

Right now the settings item click handler builds three single-choice dialogs. In the hidden ad-source branch, after the version click count is saved, a builder called `b` lists "All" through "Self" and preselects the stored ad source. In the `R.string.set_language` case, another builder, also `b`, lists `ScreenUtil.getLanguageNames()` and checks `ScreenUtil.getLanguage(...)`. In the `R.string.date_format` case, `b2` lists `getDateFormats()` and checks the stored format plus one. Further down, `getVersionName` loads `config.properties` into `prop2` and builds `subVs` from the "version" key. The item-building code parses `getCallData()` through `cString` into a `Call` named `n`, and the fast-call subtitle comes from it.

Nothing here is broken. The problem is reading it. The two `b` declarations compile only because the first sits inside the nested block of the ad-source branch and the second is declared later at the switch's own scope. That is legal Java but easy to misread as one variable, and it would turn into a compile error if someone moved either one. `b2` exists only to avoid that clash, and `prop2`, `subVs`, `n` and `cString` tell the reader nothing.

I'll give every local a name that states its purpose: `adSourceBuilder`, `languageBuilder` and `dateFormatBuilder` for the dialogs, `properties` and `versionSuffix` in `getVersionName`, and `fastCall` and `callData` for the fast-call item. I'm choosing a plain rename over pulling each dialog into its own method, even though the switch's size invites that. Extracting methods would move the anonymous listeners and their captures of `SettingActivity.this`, `finish()` and the repository, and that is a larger change than the complaint calls for. Distinct names also remove the scope trap without changing the structure. I'll leave `fastcall_item` alone to keep the scope narrow, though its style doesn't match.

For edge cases, I need to make sure none of the new names already exists in the enclosing method or the switch scope. Because all the cases share one scope, a `languageBuilder` declared in one case must not collide with anything declared later. I still need to check the rest of the switch for that. Every use has to move with its declaration: the `show()` calls after each listener, `properties.load(in)` inside the try-with-resources, the `containsKey` and `getProperty` pair, and the final concatenation with `versionName`. If I miss one, the build will fail rather than the behavior quietly changing, which is some comfort. I also have to keep the existing comments about row order and the offset of one accurate, and leave the preselection expressions exactly as they are, including `getDateFormat(...) + 1` and the `which - 1` on save.

No other file should need to change, since all of these names are locals. The `catch (Exception e)` around the date dialog and the `IOException` handling in `getVersionName` stay as they are.

A test should pin down that behavior is unchanged. The language dialog should preselect the stored language, and a stored -1 should leave no row checked. The date dialog should check row 0 for the default, and picking a row should store that row minus one. The version string should be `versionName` alone when "version" is absent from `config.properties`, and `versionName` followed by a dot and the property value when it is present. The fast-call item should show the number when the stored name is empty, and the name otherwise. A successful compile already covers most of the rename, so these checks mainly guard against a mistyped reference.